The null checks in the calendar screen's pager page content go through short helper calls on an unclearly named class, E1.j_2. A reader can't tell what they check. The checks should say plainly whether they guard a parameter or a returned value, and behave exactly as before.

In MonthPageContent the receiver HorizontalPager is checked with E1.j_2.e and a label naming the parameter. The YearMonth from plusMonths is checked with E1.j_2.d and a label naming the call. The names e and d hide the intent. Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same arguments and state the purpose directly, so I'm switching to those and importing kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled if-null-throw blocks, because that would change the exception text and pull focus from the paging logic.

The same mapping goes everywhere else these helpers appear: the parsers, and CalendarViewModel. There h becomes throwUninitializedPropertyAccessException and b becomes checkNotNull, with the following throw null kept in place. The page-to-month math (page minus 50000) and the MonthGrid call stay untouched. A test should confirm page 50000 still renders baseMonth and that neighbouring pages land on adjacent months.